The ad session code that builds the ad web view and collects request signals refers to several ads classes, fields and methods by short names whose meaning is unclear, such as Ev, Jv, G4_2, H6_2, L6_2, K_2, fields like a and c, and a method o0(). Reading collectSignals means guessing what each slot holds. I want these types and members to have descriptive names across the project so the code says what it works with, while the behaviour, including the exact keys and values in the signal map, stays the same.

Today AdSession does two things with these opaque types. When it builds the web view, it creates an L6_2 as the listener passed into AdsSettings.createAdWebView and wraps the resulting AdWebView in an H6_2 that the WebViewLoadListener receives. In collectSignals it casts the partner slot to Ev and reads its a and c fields into the "v" and "gms" keys. It pulls a Jv out of the third slot of the AdIdRequest and starts from the static Jv.a as the default advertising ID info, a G4_2. It replaces that default with the task result only when the task is successful, and then reads o0() three times to fill "attts", "att" and "attkid". Finally it casts the adRequest slot to a fully qualified K_2 for the timing keys.

None of this is wrong, but nothing in the names says what the objects are. The usage itself gives good hints. Ev carries the values behind "v" and "gms", so it holds version info, with a as the SDK version and c as the GMS version. Jv owns the default ad ID info and pairs with a task that yields the same type, so it is an advertising ID manager, G4_2 is the info object, and Jv.a is its default. o0() returns something that yields the attestation timestamp, token and key id. H6_2 wraps the web view and is handed to a load listener, which fits a future around the web view. L6_2 is the web view's event listener. K_2 carries the timing values. I am naming them SdkVersionInfo, AdvertisingIdManager, AdvertisingIdInfo, AdWebViewFuture, AdWebViewEventListener and SignalTimings, with the fields sdkVersion, gmsVersion and defaultInfo and the method getAttestationToken.

I rename the declarations themselves across the project. Wrapping the old types or adding local aliases would only hide the names in this one file, and every other caller would still see the opaque ones. Because the classes are renamed in place, the declaring classes, every import and every reference elsewhere have to move together, or the build breaks. With a descriptive name available, I also import SignalTimings normally instead of keeping the fully qualified cast.

I keep the scope narrow. Members I cannot name with confidence stay as they are for now: p0() behind "int", y(), A() and B() on the attestation token, timeout.a and timeout.b, and the fz import. Guessing wrong would be worse than leaving them, and they can be handled in a later pass.

The edge cases need to keep working exactly as before. The adIdManager.getClass() call still has to run before the static read, because it is what throws a NullPointerException when the third slot is null, even though only a static field is read next. Switching to AdvertisingIdManager.defaultInfo must not drop that call. A pending, failed or cancelled task still leaves the default in place, and getResult is still reached only on success. The timing, network and state keys are still added only when the adRequest slot is non-null.

A test should pin down the full contents of the signal map. With a successful task, the map should hold the task's info values. With an unsuccessful task, it should hold the default info values. A null third slot should still throw a NullPointerException. A null timing slot should leave only the base keys, and a non-null one should add "tcq", "tpq" and the rest. The web view path should still give a listener and a future wrapping the created view. Since all of this is renaming, these tests should pass unchanged before and after.